On the account safety page, a user who already has a trade password and taps the trade password entry lands on the wrong page. They should reach the trade password page so they can change the existing password. Users without one should still go to the setup page.

openTradePwdPage starts with page id 11944. It reads the cached TradePwdEntity from TradePwdStore. Only when that entity is non-null and hasTransPsw() is true does it switch to 11935, and then it routes through RouteUtils.startPage with an ActionRequest2. The branch logic is correct. The problem is that 11935 is the wrong target for an account that already has a password. The trade password page is 11602, so the only fix is to swap that constant. I'm leaving the 11944 default alone, including the case where no entity is cached yet. A null or "no password" state should keep going to setup.

The Javadoc names the page id, so I'll update it to say 11602 is the trade password page. A Robolectric test is being added that sets the trade password from the account safety page and then changes it. That test should pin down the full flow: first set the password with no password on record, then open the page again and confirm it reaches 11602 so the password can be changed.